The home screen tests cover the info bar and the daily login, but two behaviours go unchecked. First, when the remote config schedules a home auto popup (an image that leads to the shop), nothing verifies that the popup actually appears once the home data has loaded. Second, nothing verifies the daily spin screen end to end: that a spin reaches the server and the wheel then shows the prize and the claim button. Both paths matter to users and to revenue, so each needs a Robolectric test against the stub server.

The test class builds its environment from proxies. The user proxy answers true to every boolean and "user-1" to strings, and the remote config proxy answers getString for "info_bar_items" with a single text hint. It enables "enable_daily_spin" and "enable_daily_login" and returns zero or empty defaults for everything else. As things stand, a getModelFromClass call for any key falls through to those defaults, so the home screen never gets a popup model. The existing tests drive the home feed and the daily login claim through the stub GameServer and wait with an await helper.

The home screen is gaining an image auto popup and acting as an AutoPopupContract.View. Its presenter probably reads the popup model for the home screen from remote storage and shows an ImageAutoPopup once the home data arrives. To exercise that path I extend the remote proxy so that getModelFromClass with "auto_popup_home" returns an AutoPopupModel. The model has id "home-offer", an image URL on the stub server, target SHOP_SCREEN, a count of 1 and PopupPeriodType.LIMITED_COUNT, so it shows only once. I'm assuming "auto_popup_home" is the key the presenter asks for; that still needs a check against the presenter's name mapping. I use the server's baseUrl so the image load stays local.

Since the popup is limited by count, any state left over from an earlier test could suppress it. I clear AutoPopupMemory.cache at the start of the popup test. Persistent storage of the count may need the same attention; if the test turns flaky across orderings I'll look there next. I don't reach into the presenter for the assertion. I poll ShadowDialog.getLatestDialog() until it holds a view with the popup layout's imageAward id, and that checks what the user actually sees. This proxy entry now applies to every test in the class, so the login test can also get a popup dialog over the home screen. Its claims go through view references and the server, so it should be unaffected, but that's worth confirming.

For the daily spin, the host already has openScreen navigation. I open "daily_spin_screen" into "schedule_list_container" and wait until buttonSpin's tint turns the ready green, #ff1FCB83, which tells me the wheel's rewards have loaded. Clicking before that would test nothing. After the click I wait for the server's home user to record one spin, which shows the request really reached the server. Then I wait for the spin button to stop being VISIBLE, since the wheel animates for a while. At that point imageCoinsBg and buttonClaim should be visible.

The tests should pin down three things. The popup dialog appears once the home data is in. A spin increments the server's count to exactly one. The prize view and the claim button become visible afterward. I deliberately leave the claim itself and the shop navigation from the popup's action out of this pass.